Our property bindings library now exposes its writable property type as Value2 instead of BackingProperty, so the program control's editable coffee name no longer compiles against it. Move this code, and the rest of the app, to the new name without changing behaviour.

In MyCoffeeProgramControl the writable for the coffee name is made with BackingProperty.create(chosenProgramCoffeeName). It starts with the chosen program's name and backs the text field, so edits land there and not in chosenProgramCoffeeName. The validators then check it: not empty, not longer than displayNameSize, no invalid characters, no leading or trailing whitespace. The only reason to touch this code is that the type now goes by Value2 in ma.bindings.property. I will switch the import and the create call and leave the logic as it is. A typealias would keep the old name around and leave two names for one thing, so I prefer a straight rename everywhere.

Other factories, repositories and view models still use the old name. That includes the explicit type declarations, the nullable-model cases, the no-argument create(), and a comment in ApplianceControlViewModelFactory. I still need to check that create keeps the same initial-value and observe() behaviour. A test should confirm that the writable starts with the program's name, that editing it leaves chosenProgramCoffeeName unchanged, and that the validators still reject bad names.